The capital transfer tests run the same scenario twice: one test moves part of the fiat account back out and checks the balances, and a second repeats that whole setup only to then leave the screen, return, and check that the fiat balance shows and that All moves the rest. I want the back-and-All checks to ride on the existing scenario so the suite stops duplicating work and stays easier to maintain.

The existing test already ends in exactly the state the second test rebuilds: it waits for etNumber to clear after submitting, then asserts 75 USDT in the spot balance and 25 in fiat. The second test recreates that state with its own user, a 100 USDT deposit, a 40 transferIn, opening CapitalTransferActivity with a fresh Intent, selecting row 1 as the source and transferring 15. Those numbers come out to the same 75 and 25, so its later expectation of "25.0 USDT" in tvCashAmount after back(a) matches the first test's ending. Keeping two tests means double the stub-server round trips and two places to fix when the flow changes.

Rather than pulling the setup into a shared helper, I simply continue the first test past its balance assertions into back(a), the tvCashAmount wait and the tvAll click, since nothing in between needs resetting. The Intent import then has no remaining use and goes. The second test's javadoc disappears with it, so the surviving test's description probably needs a look to cover the return-to-screen behaviour. The merged test must still pin down both the server-side balances and that the screen refreshes to 25.0 USDT before All is pressed.